The short profile screen gives health care professionals no way to reach their bank details, their usage report or the health tips feed. Today it only offers profile, practice, the overflow pages (about, contact, FAQ, terms, privacy) and log out. Users have to hunt elsewhere for these, or cannot reach them at all from here. Three new entries on that screen should open their screens directly. The bank and usage screens should get the current professional's ID so they open on the right account.

ShortProfileFragment implements View.OnClickListener and wires each TextView in FragmentShortProfileBinding to itself. It then switches on the view id in onClick to build an Intent and start the matching activity. The layout and its generated binding already gain three TextViews: bankTv, usageTv and healthFeedTv. Nothing in the fragment listens to them yet, so tapping them does nothing.

I'll follow the existing pattern rather than set per-view lambdas. That means setOnClickListener(this) for each of the three, plus a case for each in the onClick switch. Keeping all navigation in one switch matches how profileTv, practiceTv and the overflow entries are already handled. bankTv opens VBankActivity and usageTv opens UsageActivity. Both need the professional's identity, so I pass hcpProfile.getHcpId() as the "hcp_id" extra. healthFeedTv opens HealthTipActivity with no extras, since the feed is probably not tied to one account. The key string has to match whatever those activities read, so that still needs a look. I also need to make sure the logOutTv case keeps its own startActivity and break, so the new cases don't fall through.

One edge case is hcpProfile being null when bank or usage is tapped, for example before the profile loads. I should check how the fragment fills hcpProfile and whether the therapist logic hides these rows the way it hides the profile entry. A test should tap each of the three rows and assert the started Intent's component. For bank and usage it should also assert the "hcp_id" extra equals the loaded profile's ID.